Several Robolectric tests, including the payment dialog save test and the dashboard, collection and sync scheduler tests, each build the app's Room database and the sync scheduler by hand with the same long constructor call. When the database name or the scheduler's dependencies change, every copy has to be edited and the copies can drift apart. The tests should get these services the same way from one shared place.

Right now PaymentDialogSaveTest builds the database itself: it calls DatabaseBuilders.create with DairyDatabase and the "dairy_database" name, then casts the result. It then constructs SyncScheduler from the context, four DAOs and a fresh SyncStatusStore. DashboardScreenTest, DashboardBalanceTest, ContentLambda2Test, CollectionEntryChainTest and SyncSchedulerTest repeat that same code almost word for word. The duplication is the problem. If a DAO is added to SyncScheduler's constructor, or the database file name changes, every test has to change, and one that gets missed would quietly test against something other than what the app builds.

I'll add a small test-side object in the start package, alongside AppStart, with a database(context) function and a scheduler(context, db) function. Each test then makes two short calls. The scheduler takes the db as a parameter instead of opening its own, so the view models' repositories and the scheduler share one database instance, as they do today. WorkManager still has to be initialised before the scheduler enqueues anything. I'll leave that check in each test and note the requirement on the scheduler function. Once the change is in, the unused SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders imports go from each test. The tests' behaviour should not change, so the existing assertions are enough and no new test is needed.